Prices (MRP) in the sales-order grid only work as whole numbers. If a product is listed at a price such as 42.99, typing or editing that MRP either crashes the text watcher or quietly drops the decimals. Totals and stored sales rows then come out wrong. The OP/RE details screen has the same problem. Decimal MRPs should be accepted wherever a price is entered in the sales order flow. They should be kept exactly in the rows that get saved and synced, and totals should reflect them. For example, 4 items at 89.50 must total 358, not 356.

In the sales grid fragment, four places write the user's MRP input into `salesMasterList.get(position).mrp`. Three are `afterTextChanged`-style watchers and one reads `tv.getText()` directly. Three of them call `Integer.parseInt` on the text, so any entry with a decimal point throws a `NumberFormatException`. The fourth uses `(int) Double.parseDouble(...)`, which parses the value but truncates it. So the same field gets different treatment depending on which grid row type the user is in, and none of them keeps a price like 42.99 intact. The empty-string branch assigns 0, which is fine as it stands.

The root cause is that MRP is modelled as an integer. Parsing as a double and then casting just hides the truncation. Rounding instead would still misstate prices. The real fix is to carry MRP as a double end to end. That means the model's `mrp` field is probably becoming a double, and I need to check its declaration. In this file, each of the four assignments becomes `Double.parseDouble`, including the one that already parsed a double but cast it away. In the OP/RE details fragment, the `setMrp` calls likewise switch from `Integer.parseInt` to `Double.parseDouble`, in `beforeTextChanged`, in the MRP watcher, and in the quantity watcher that re-reads `_etMRP`. The `setMrp(0)` fallbacks can stay as they are.

Other things to follow up on: the total computations, the database columns and insert code for SMSales and STOCK_2, and any sync payload probably need to handle a double. Displayed totals will now render via double formatting, so a whole-number total shows as "270.0" rather than "270". Existing expectations need updating for that. Quantity stays integer.

Tests should pin down several things. The SL grid total reads "270.0", and the saved SMSales row stores mrp "90.0". The spinner's product shows its decimal price "42.99" in the SL grid. On the RE details screen, entering 4 at 89.50 gives a total of "358.0". STOCK_2 keeps mrp values 42.99 and 89.5 after submit.